Doctors can browse materials, but there is no screen to confirm an application for the ones they pick. They need to see each chosen item with its quantity and confirm. Confirming should record the application on the server, refresh the materials list, and close the screen.

FragmentFactory resolves fragments by name through a REGISTRY map from short names like "MaterialFragment" to fully qualified class names. SingleFragmentActivity probably picks its fragment from the "FRAGMENT_NAME" argument through this lookup. A name that is not registered cannot be hosted. The new confirmation fragment in the doctor package passes "MaterialOrderFragment" as that name, so I register it next to MaterialFragment with its class path, com.elrivia.sun.ui.fragment.doctor.MaterialOrderFragment. Registering it here fits the existing pattern better than adding a dedicated activity.

The fragment lists each record as title*number份. When confirm is pressed, it disables the button and calls ProfileModule.apply_material. On success it broadcasts update_material and finishes. On failure it re-enables the button. ProfileModule and the stub server still need a look to make sure the endpoint exists. The test opens the screen through SingleFragmentActivity, so it also covers this registry entry. It should check that "诊室海报*2份" is shown, that the activity finishes after confirming, and that the stored status for key "1/61" in material_applications is "APPLYING".